The newer invoice-limit flow has no paywall key of its own. When a user hits the sale invoice limit, it has to reuse the existing sale invoice feature, so the server cannot configure that limit separately. We want a distinct sale invoice limit paywall that shows the same texts as the sale invoice one but is keyed on its own server type. Paywall screens also build titles, descriptions and benefit lines from raw resource ids. They should get these as ready text resources from the feature, including a generic "<name> is a premium feature" title.

PremiumFeature constants carry several pieces of data: a serverType, titleTextRes, descTextRes, listTitle, pricingDescription, attrSource, an optional featureTapEvent and a nameRes. Some title strings take the feature's name as an argument, and callers currently have to know which ones do and format them themselves. The sale invoice limit paywall has nowhere to live except SALE_INVOICE, and that constant's server key is already tied to the plain sale invoice feature, so a separate limit cannot be set.

I am adding a new constant, SALE_INVOICE_LIMIT, with serverType "sale_invoice_limit". It reuses SALE_INVOICE's title, description and list strings, and the same attrSource and featureTapEvent. I prefer this to overloading SALE_INVOICE with a flag, because the server decides limits per key. One consequence is that the tap event "invoice_limit" is shared, so analytics can tell the two apart only by serverType. Any exhaustive when over PremiumFeature, and the companion's lookup by server type, probably need a look so the new key resolves.

For text, I am adding title(isGeneric), description(isGeneric) and listTitle(), all returning TextResource. When nameRes is 0, title returns titleTextRes as is, even for the generic case, since there is no name to insert. A generic title with a name uses arg_is_premium_feature, and otherwise titleTextRes is formatted with nameRes. description ignores isGeneric and suppresses the unused-parameter warning, so call sites stay symmetric with title. Tests should check three title branches: nameRes 0 with isGeneric true, generic with a name, and specific with a name. They should also check that both isGeneric values give the same description, and that the new constant keeps its own serverType.